When a reply name such as "@ab" appears twice in a row in the private message chat input, only the first occurrence gets highlighted. The one directly after it is skipped. Every occurrence of the reply name should be highlighted, including back-to-back ones.

In the text watcher, the loop finds each occurrence of replyFanName with indexOf and sets spans on it. It then resumes the search at start plus length plus one. That skips the character right after a match, so an occurrence starting exactly at the end of the previous one is never found. For "@ab" at index 0, the search resumes at 4 instead of 3. The comment above the loop describes this skipping behaviour, so the comment has to change along with the code.

The fix is to resume at start plus length. I guard the step with coerceAtLeast(1) because an empty replyFanName would match at the same index forever and hang the watcher. Setting spans does not modify the text, so the watcher is not re-entered. A test should feed "@ab@ab" and expect spans at 0 and 3. A second test should cover an empty name and check that the loop terminates.